The album list adapter builds each row view through an unclear helper in a media-router package, `androidx.mediarouter.app.m_2.b`. It does this for the native ad row and for all four content layouts: grid, large grid, list and small grid. The helper's name says nothing about inflation, and it ties UI code to an unrelated library. The rows should be inflated in the standard, readable Android way, with the same parent and the same not-attached-to-root behaviour. Sibling adapters in the same package should read the same way.

Right now `AlbumListAdapter` calls `androidx.mediarouter.app.m_2.b(parent, layoutId, parent, false)` in `createAdViewHolder` and in each branch of `createContentViewHolder`. The argument shape matches an inflate call: a parent used for context, a layout id, a root and an attach flag. That makes it probably a thin wrapper around `LayoutInflater`, but I'd rather not lean on an unclear helper from a media-router package just to inflate adapter rows. It hides intent, and it makes the adapter depend on a library that has nothing to do with album lists.

My plan is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing `parent` as the root with attachToRoot false matters. The layout params from each item XML then resolve against the RecyclerView, and the view is not attached, which RecyclerView requires. A shared inflate utility of our own would just rebuild the same indirection, so the plain framework call is the clearest choice. The view-type mapping stays untouched: 1 and 2 go to `AlbumGridViewHolder`, 3 and 4 go to `AlbumListViewHolder`, and the ad row goes to `DownloadListAdapter.AdItemHolder`.

The same helper shows up in `DownloadListAdapter`, `DownloadListAdapter2`, `SelectAlbumAdapter` and `SortOptionAdapter`, so I'll convert those the same way to keep the package consistent. Other files probably use it too and are worth a search. A test should check three things for each view type: the right holder class comes back, its item view is inflated from the expected layout, and the view has no parent after creation.